The app's cache has been reorganised and several of its accessors now go by different names. The traffic recorder still reads the game tunnel, client type and client version through the old ones. It should read the same values through the current cache API so that the project builds and debug requests stay correct.

Today the `TrafficRecorder` constructor builds its debug request from the cache. It pulls the game tunnel from the start data, takes the entrance IP and UDP port from it, and sets the uid, MAC, client type and client version. The heartbeat service, heartbeat scheduler and speedup view model are moving to the cache's new naming. So this constructor must switch too: tunnel via `getProxyConfig()`, client type via `getSchemaVersion()`, and client version via `getAppInfo()`. The other callers make the same substitutions for client type and client version. These names are unclear next to the fields they fill, so I still need to check that they return the same values and types as before.

I keep the constructor's contract unchanged. The proxy config and user info must already be cached before the first instance is built, otherwise the tunnel or user info lookup fails. I do not add guards here. A test should build a recorder after seeding the cache and assert that the entrance IP, port, uid, MAC, client type and client version in the debug request match the cached values.